The module logger is more spread out than it needs to be. Setting up the log file (working out its path, making the folder, clearing last run's copy) sits in a separate helper, apart from the one write method that uses it, and it runs outside the write's error handling. The constructor and the doc comments carry similar clutter. The class should read as one short, self-contained path. Its behaviour must stay the same: the same file under the game folder's logs/NVL, cleared on the first write of each process, with a separator and timestamp per instance.

Today `logLine` checks whether the static `fh` is null. If so, it picks "_Server_D" or "_Client" from `FMLCommonHandler`'s side and calls `prepareLogFile`. That helper builds the logs/NVL folder from the parent of `Loader.instance().getConfigDir()`, creates it if missing, and deletes an existing file, warning through `FMLLog` when either step fails. Only after that does `logLine` enter its try block to append one line with a `PrintWriter` over a `FileWriter` in append mode. The helper has this one caller, and the setup runs outside the try, so it is apart from the error handling around the write.

I will fold the setup into `logLine`, inside the try. On first use it builds the full path in one expression, calls `mkdirs` on the parent, and calls `delete`. I will drop the separate existence checks and their warnings. A missing folder still gets reported, because the `FileWriter` would then fail and the existing catch logs the problem. A failed delete, though, would no longer produce its own warning. I am accepting that loss of detail to keep the method short, and I will say so rather than hide it. I could keep the helper and only move its call into the try. But a private method that exists just to hold three lines for its only caller adds nothing. In the constructor the formatted date can go straight into the second `logLine` call, and the doc comments can shrink to state the path and the clearing rule.

`fh` is assigned before `mkdirs` and `delete`, so preparation still happens only once per process, as before. The file name, folder and append-then-close behaviour stay the same. A test should start from a fresh game folder and check that constructing a logger creates the Client log file under logs/NVL, with the separator line and a timestamp. It should also check that a file left over from an earlier run is cleared on the first write, and that later instances in the same process append rather than wipe it.